On the custom keyboard, the waw key (و) shows the wrong secondary character as its hint. The hint is U+0676, a high-hamza waw, but the character we want people to reach from that key is the standard hamza-on-waw ؤ (U+0624). The hint should show ؤ so the label matches what users expect to type.

In the drawing code of AbaKeyboardView, a chain of label comparisons picks a small secondary glyph for certain keys. That glyph is drawn with textPaint at key.x plus key.width / 1.5 plus 10, and at key.y plus gap. For the key labelled \u0648 (waw), the hint drawn is \u0676. That is a rarely used high-hamza form, not the common ؤ (\u0624) that Urdu and Arabic text uses. Other keys in the same chain, such as \u06be with \u06ba and \u06cc with \u0622, already follow the pattern of a common alternate letter.

The fix is to change the hinted character from \u0676 to \u0624 and keep the same position and paint, so the layout stays the same. The hint only labels the key, so the character that a long-press or popup actually produces has to agree with it. That is probably set in the keyboard XML or the popup definitions, and it still needs a check and matching updates. A test should confirm that the waw key's hint draws ؤ and that the alternate input gives U+0624.